The dialog button listeners are written against unclear, cryptic types such as `d.h.a.c_2.a_2`, and they dismiss the dialog through a cast and an opaque `a()` call. They should be written against the MaterialDialog library's public click-listener and dialog interfaces instead. That makes them readable and keeps them from breaking on casts.

Right now `DismissAction` implements `d.h.a.c_2.a_2`. Its callback `a(d.h.a.f.a_2, int)` casts the dialog to `d.h.a.c_2` and calls `a()` on it, which probably closes the dialog, though nothing in the name says so. The cast ties the listener to one concrete dialog class. If a dialog of another type ever arrives, the listener throws a ClassCastException instead of simply dismissing. I want to implement `AbstractDialog.OnClickListener` from `dev.shreyaspatil.MaterialDialog` and override `onClick(DialogInterface, int)`, calling `dialog.dismiss()` directly with no cast.

The same pattern appears in many listeners: the billing callbacks, the statistics, backup and profile listeners, and `DeleteSheetAction`. They all move together so that every dialog builder still receives a matching listener type. Each builder call site still needs a look to confirm it accepts the new interface. A test should check that invoking `onClick` on the shared `INSTANCE` dismisses the given dialog exactly once, for any `DialogInterface`.